Several views and helpers, including the letter indexer, wrap their collaborators in defensive null checks and copies that their callers are expected never to need. The maintainer wants this guarding removed so the indexer relies directly on what its callers pass and set.

Right now fillPrefixes turns a null array into an empty one and clones anything else, and the touch handler only calls onTouchLetterChanged when mListener is non-null. The same pattern is being removed from EmojiVpAdapter, RefreshView, NineGridTestLayout and AppInfoUtil. Here I store the caller's array as given and call the listener unconditionally. That only holds if every caller passes a non-null array and sets a listener before the view can be touched. I haven't confirmed that yet, so each call site still needs a look.

The edge cases are the price of this choice. A null prefixes array now reaches the drawing and index code, which probably indexes into mPrefixes and would then throw. Because the array is no longer copied, a caller that edits it later changes what the indexer shows without triggering requestLayout. A touch before any listener is set now throws where it used to be ignored. A test should fill the prefixes and set a listener, then check that dragging across letters reports each new letter exactly once.